The report list screen needs to move to the newer major version of the list adapter library that the rest of the app is switching to. Today this screen uses the old adapter API for load-more, item clicks and replacing the list. Those calls no longer exist after the upgrade, so the screen stops compiling. I want the report list to behave exactly as it does now on the new library. Pull-to-refresh, paging to the next page, the end-of-list and failure states, and tapping a row to open it should all stay the same, so users notice nothing.

ReportActivity drives the report list through the old adapter API. It registers a `BaseQuickAdapter.RequestLoadMoreListener` together with `mRecyclerView`, and that listener pre-increments `mPage` and calls `getReportList(false,true,++mPage)`. It also uses the nested `BaseQuickAdapter.OnItemClickListener`. When data comes back, it calls `setNewData` on refresh and scrolls to the top. On load-more it calls `loadMoreEnd`, `loadMoreComplete` or `loadMoreFail` directly on the adapter.

The cause is the library upgrade. In the new version the listener interfaces live in their own package, so the nested types are gone. Load-more is no longer part of the adapter. It sits in a load-more module, which the adapter only exposes if it declares the `LoadMoreModule` interface. `setNewData` is replaced by `setNewInstance`. In the adapter classes, the protected `mContext` field is replaced by `getContext()`. None of this is a design change. It is the smallest rewrite that compiles against the new API and keeps behaviour the same.

I could write my own scroll listener for paging, or keep the old library for this one screen, but both are worse. A hand-rolled trigger would duplicate footer and state handling that the library already gives us. Mixing two major versions of the same library isn't workable. So I route every load-more call through `getLoadMoreModule()`, rename the listener callback from `onLoadMoreRequested` to `onLoadMore`, and drop the RecyclerView argument. The module probably attaches itself once the adapter is set on the list, but the auto-load trigger and footer behaviour of the new module still need a look to be sure they match the old timing.

The paging rules must survive as they are. A response whose page is lower than the one asked for ends loading without adding its items. An empty load-more page marks loading as failed rather than ended, and keeps the rows already shown. Server and network errors during load-more also go to `loadMoreFail`. `setNewInstance` keeps the passed list itself instead of copying it, so later `addData` calls change the list held in the response bean. That is harmless here, but worth knowing. The click handler's position still indexes the adapter's own data, which refresh replaces and load-more extends.

Beyond this screen, `ReportAdapter` has to declare `LoadMoreModule`, or `getLoadMoreModule()` will fail at runtime, and it has to use `getContext()`. The record-notes fragment and its adapter need the same treatment. The dependency version and any other users of the old API need checking too. A test should check the following on the new library:
- each load-more asks for the next page;
- a lower returned page ends loading and adds nothing;
- an empty or failed load-more shows the failure state and keeps existing rows;
- refresh replaces the list and scrolls to the top;
- tapping a row after a load-more opens the right application.